The hi-res history column is hard to read and maintain. Its class is named MainActivityHiResPage22Item9Content, which tells a reader nothing about what it renders, and the card item that wraps it has the same kind of name. Inside the column, local values have misleading names: a flag for "some entry is not yet sent" is called statusInfo, a per-entry "sent" flag is called contentInfo, and the thumbnail URL is called showable. I want these renamed so each one says what it holds. Nothing the column renders or does should change.

The column class currently has an opaque positional name, MainActivityHiResPage22Item9Content, and the card wrapper that feeds it is MainActivityHiResPage22Item9. The only caller of the content class that I know of is that wrapper's invoke, which forwards every constructor argument by name. I'll rename the content class to HiResHistoryColumnContent and the wrapper to HiResHistoryCardItem. Then I update the wrapper's construction site and its header comment, which names the content class. Any place that builds the wrapper by its old name still needs checking across the project.

The locals inside the column need the same treatment. statusInfo is computed as history.value.any with a status that isn't "Terkirim" (case-insensitive). It feeds only the Refresh button's enabled condition, together with !sendingAll.value, so hasUnsent is the honest name. contentInfo, per entry, is true when the status equals "Terkirim" ignoring case. It drives three things: the green status dot versus the "Menunggu original" amber or red fallback, the status text color, and whether Retry appears. I'll call it sent, which matches the name a sibling card content class already uses for the same check. showable is the requestThumb of the first comparison matching entry.contentId, or an empty string. I'll rename it to thumbnail.

While renaming thumbnail I'll also simplify byContent?.let { it.requestThumb } ?: "" to byContent?.requestThumb ?: "". The two expressions are equivalent. If byContent is null, or its requestThumb is null, the result falls back to the empty string. The isNotBlank check still sends blank or whitespace-only strings to the placeholder icon. The AsyncImage model and its contentDescription text stay as they are.

I'm deliberately not changing any behavior here. The take(30) limit stays. Refresh keeps its enabled logic, Retry keeps its gating on retryingId and license access, and the hard-coded status strings stay too. Moving the "Terkirim" comparison into a shared helper is tempting. But it would touch other files and blur what should be a pure rename, so it can wait. The same goes for the repeated color literals.

No rendering changes, so the test concern is regression. The project must still compile with the renamed classes wired through. A UI test over a history mix should still show these things: Refresh enabled only when some entry is not "Terkirim" (any casing) and no send-all run is active; green dots and green text for sent entries; amber for "Menunggu original"; red otherwise; Retry present only on unsent entries; and the placeholder icon for an entry with no matching comparison or a blank thumbnail.